The pay and share tests check everything the fake Dart side has received across all channels. Now that the upgrade plugin's tests share that harness, messages from other plugins can leak into those checks. The pay and share assertions should only look at their own channel's messages, so they stay reliable when more plugins are present.

Today PayTest asserts that `dart.received` is empty after the root view is clicked. It also compares `dart.received.toString()` to "[pay.payFinishedWithResult 0]". ShareTest does the same with "[ksshare.shareFinishedWithResult 0]". These checks assume only one plugin ever talks back to Dart. The upgrade plugin's new tests use the same `Dart` helper and channel "com.peldebex.mobile.upgrade/app_upgrade", and they already call `dart.receivedOn(CH)`. So any registered plugin that sends something unrelated, probably the upgrade plugin, would break the pay and share assertions even though pay behaves correctly.

I'll switch these assertions to `receivedOn("pay")` and `receivedOn("ksshare")`. Those should filter by the channel prefix and leave the "channel.method arg" line format unchanged, so the expected strings stay the same. I'm keeping `dart.received.clear()` in PayTest because it still resets the shared list. The assertions should still require the exact finish message and nothing else on that channel, so the tests remain strict.